The agreement bottom sheet's view model only records which rows are ticked as a list of booleans. Nothing observable says whether all rows are ticked or only some. So a "select all" control cannot show a partial state, and the sheet cannot show itself as active once everything is accepted. Both states should be exposed and kept current.

Right now AgreementBottomSheetViewModel holds checkedStates, an ArrayList of booleans, plus LiveData for the title and body. Any view that wants a summary of the ticks has to scan that list itself and gets no updates. I'm adding two MutableLiveData values. partialState means some rows are ticked but not all. allCheckedState means every row is ticked. I'm also adding activeState as an alias of the same allCheckedState object, not a third LiveData. The sheet counts as active exactly when everything is ticked, so the two can never drift apart. Java-side code, probably the row handler and the holder binding, reads these as fields, so they and checkedStates get @JvmField.

The row handler still needs a look, because it must update both values on every toggle. It must also cover edge cases: an empty list, all rows unticked (partial false), and all rows ticked (partial false, all true). A test should toggle rows one by one and assert partialState and allCheckedState at each step. It should also check that activeState always matches allCheckedState.